Every time the navigation drawer binds a row, the app reads an Open Sans font file from assets again. That repeats disk reads and object creation while the user scrolls. Each font weight should be read from assets only once per font helper and then reused.

Right now `CustomFont.load(file)` calls `Typeface.createFromAsset(context.getAssets(), "fonts/" + file)` on every call. The drawer asks for a font for each row it binds, so the same few files get opened and parsed over and over. The fix I plan is a `HashMap<String, Typeface>` field keyed by the file name. `load` checks the map first, and only on a miss does it create the typeface and store it. I key on `file` and not on the full path because the "fonts/" prefix never changes.

The cache lives on the instance, not in a static. A static would hold the `Context` indirectly and would outlive the activity. If the adapter builds a new `CustomFont` per row, the cache gives no benefit, so the callers still need a look to confirm they keep one instance. A test should check that asking for the same weight twice returns the same `Typeface` object, and that different weights return different objects.